The message handler in the download service is hard to read and review. Each branch pulls its bundle into locals called data1, data2, data3 and so on, and the package name is copied into packageName3, packageName4 or packageName5 even though a packageName variable already exists. Some names are plainly misleading: a string called url holds the "no download url" message format, and one called network holds the low storage warning. There is also a needless cast and a needless temporary. Please make the names describe what they hold, without changing any behaviour.

The handler's handleMessage takes a weak reference to the service, returns early if the service is gone, and then switches on the message code. Code 156 updates the progress notification. Code 157 cancels the running notification and posts a completion notification. Code 159 does the same for a failure. Code 158 cancels the notification for a paused task and shows a toast chosen by key_exception. Code 160 cancels the notification for a deleted task. Code 164 reports the install result, 152 shows the "no download url" toast, and the storage branch pauses all downloads and shows the sdcard space warning. Every branch works correctly. The only trouble is that its locals are named by position and not by meaning.

That positional naming causes real confusion. data1 through data8 skip a number, so a reader wonders whether a branch is missing. gameName2 differs from gameName only by a digit. Cases 156 and 157 assign the shared packageName, while 159, 158 and 160 each declare their own packageName3, packageName4 and packageName5 for exactly the same value. The string named url in case 152 is a format resource, not a URL. The string named network in the storage branch is the sdcard_space_warning_detail text and has nothing to do with networking. I will name each bundle after the event it carries: progressData, completeData, failureData, pausedData, deletedData, installData and noUrlData. I will rename gameName2 to completedGameName, url to noUrlFormat and network to warning.

For the package name, I could give each branch its own descriptive local, but packageName is already declared before the switch and two branches already assign it. Assigning it in every branch is the most consistent choice. Only one case runs per message, and each assigns packageName before reading it, so no value from another message can leak in. I will also drop the cast on serviceRef.get(). This assumes serviceRef is declared with the DownloadService type parameter, and I need to check that declaration before removing the cast. In lookupResourceId, I will return the ResourceHelper.getIdentifier result directly instead of going through a temporary id.

Edge cases stay as they are. If key_package_name is missing, packageName.hashCode() throws just as packageName3.hashCode() did before. Case 159 still reads key_game_name inline from its bundle. The switch over exceptionCode, the default of -1 and the toast flow in case 158 are not touched. The unused StringBuilder log line in case 156 also stays. I am keeping this change strictly to renames and leaving any behavioural cleanup for a separate change.

This sits beside similar tidying in DownloadManager, DownloadServiceReceiver, AppDownloadInfo and DownloadThread, where fields and locals are also getting meaningful names. Nothing in this file depends on those renames, because it only reads bundle keys by their string names and those keys do not change. Still, I should build the whole module together, since the other files rename public fields of AppDownloadInfo and a public method of DownloadManager.

Because the behaviour should be identical, a test should pin down the observable effects for each message code. For 157, 159, 158 and 160, the notification id cancelled must be the hashCode of key_package_name. The completion and failure texts must be formatted with key_game_name. For 152, the toast must use the no_download_url format with the game name. The storage branch must call pauseAll and show the warning text. Finally, a message that arrives after the service has been collected must still return without doing anything.